When a quick app opens the camera for an image, the per-app cache folder is named from `getDw1()`. The name of this value does not say that it is the package name. Other modules already name app folders by package name. This folder should follow that rule, so camera files sit under each app's own folder and the code reads clearly.

In ImageFilterUtils, when the instance is a FastSDKInstance, the output directory is built as cacheDirPath/Web/<getPlatformConfig().getDw1()>/<ext>. The comment above it repeats `getDw1()`, so a reader can't tell what that segment holds. Several modules are moving to clearer accessors on the same objects. WifiModule now reads the signature through `getCertificate()`, ContactModule reads the display name through `getName()`, and others call `getPackageInfo().getPackageName()`. What this folder needs is the package name, so I'll call `getPlatformConfig().getPackageName()` and change the comment to say `<package name>`.

I'll stay on `getPlatformConfig()` and not switch to `getPackageInfo()`. That keeps the fix small. I still need to confirm that the two return the same value. It is also worth checking whether `getDw1()` really returned the package name before. If it didn't, files already cached under the old folder name would be orphaned. The null check on fileDir stays as it is, and the non-Fast path keeps returning null. A test should pin down that a FastSDKInstance with a known package name gives exactly cacheDir/Web/<pkg>/<ext>.